The settings test clicks the privacy row without checking that a user could actually see it. On a small screen the last settings rows sit below the fold. The test should prove the privacy row can be scrolled fully into view before it is tapped, so a layout that hides it gets caught.

Right now SettingsTest looks up R.id.ll_privacy and calls performClick on it straight away. performClick fires the listener whether or not the view is on screen, so the test only proves the click handler is wired. It cannot catch a layout where the row is clipped or unreachable on a short display. The privacy row comes after the email row, so it is probably near the bottom of a scrolling container.

I walk up the row's parents with generateSequence and take the first ScrollView. That way the test does not hard-code a container id. I call fullScroll(View.FOCUS_DOWN) on it, which is what a user scrolling to the end would do. Then I ask getGlobalVisibleRect for the row's on-screen rectangle. I assert that the row is visible and that the visible height equals the full view height, which rules out a half-clipped row. If no ScrollView ancestor exists, first() throws, and that is acceptable because the comment assumes scrolling. After that the click and the ACTION_VIEW check against SharePrefUtils.privacy stay as they are. The new code needs imports for Rect and ScrollView.